The vivo notch-detection constants in BrandAdaptStrategy are misspelled "VOIO" instead of "VIVO". This makes the code harder to read and search, since every other vivo reference uses the correct brand spelling. The constants should be spelled correctly, and notch detection on vivo devices must behave exactly as it does now.

Two private static final ints in BrandAdaptStrategy carry the misspelled suffix: NOTCH_IN_SCREEN_VOIO (0x00000020, for "has a notch") and ROUNDED_IN_SCREEN_VOIO (0x00000008, for "has rounded corners"). The vivo check loads android.util.FtFeature by reflection and passes the notch constant to isFeatureSupport. Elsewhere in the class the brand is spelled correctly, for example in the "this VIVO device has notch" log message. Someone searching for VIVO won't find these constants, which is the whole problem.

I'm renaming both constants to the VIVO spelling and keeping their values and comments unchanged, so the reflective call passes the same int as before. Both are private, so no other file can refer to them. Inside this class, the only use I know of is the notch lookup, which I'm updating. The rounded-corner constant looks unused, but I'll still search the file for any other reference before compiling. The change doesn't alter behaviour, so a successful build is the real check. An existing vivo notch test, if there is one, should keep passing.